When I place an outgoing call and the other side picks up, the call screen keeps saying "calling" instead of starting the talk timer. Answering should be treated the same for outgoing calls as for incoming ones, so the screen shows the running talk time.

In the InCallService callback, when a call changes state, the code notes whether the entry was on hold. It then reports OFFHOOK to IncomingCallController only when the state is STATE_ACTIVE, the entry's callType is CALL_IN, and the call is not just coming off hold. An outgoing call that becomes active is therefore never passed on as OFFHOOK. The controller probably keeps it in the "calling" stage, so the label never turns into a timer. The callType check is the cause. Dropping it makes any first transition to ACTIVE count as an answer, whatever the direction. The onHold guard stays, so resuming a held call still does not restart anything. The class comment and the inline comment should now say "a call is answered" rather than an incoming call.

I still need to check that handlePhoneState with OFFHOOK for an entry opened through the outgoing connect path behaves sensibly. It should not, for example, show the answer UI again. The test should start an outgoing call to a contact and confirm it shows "calling" with no pick-up button. Then it should move the call to STATE_ACTIVE and check that the label matches a mm:ss time.